Many call sites across the app still wrap `ServiceLoaderHelper.getService(...)` in an explicit cast to the interface they ask for, such as `IOverseasLogin` or `IGlobalConfig`. These casts add noise to long call chains and make the privacy, register, subscribe, settings and web view code harder to read. The wanted result is plain typed calls with exactly the same behaviour.

In this class, `userPrivacyUpdate` and the privacy-get request both fetch the login service with `( (IOverseasLogin)ServiceLoaderHelper.getService(IOverseasLogin.class) )`. They then call `getLoginHttpUtils().syncPostIot(...)` with `MAS_DOMAIN` plus the endpoint path and read `entity.body().string()` inside a try/catch. The cast is redundant only if `getService` is generic and returns the type named by its class argument. I need to confirm that signature in `ServiceLoaderHelper` before I drop anything. If it returns `Object`, removing the casts will break the build.

Assuming it is generic, I drop the cast at each site and leave the rest alone: the URLs, params, the synchronous call, which must stay off the main thread, and the exception handling. The same cleanup has to cover the other callers in register, subscribe, SLKManager, OverseasPrivacyManager, WebViewActivity and SettingPresenter, including the `IGlobalConfig` and `IOverseasDownload` lookups, so the style stays consistent everywhere. No runtime behaviour changes, so the check is mainly that the whole project compiles. Existing request tests should still pass unchanged, for example one that confirms `syncPostIot` is called with the same URL and params.